Two problems in the endpoint discovery service need fixing. First, when the search interval elapses, the timer task keeps the explorer-list monitor held while it calls out to the registrar and completes refreshes. A slow or failing registrar call then blocks every other thread that needs that list, and it risks lock-ordering trouble. Second, the filter update logic is inverted. Already-listed devices that gain no new explorers get the remove-then-add republish, while devices that do gain explorers don't. Listeners should see a device re-announced exactly when its explorers change.

Right now `SearchTask.run` takes the `refreshExplorerIds` monitor and does all of its work inside it. It logs, checks whether the list is empty, and then either calls `onSearchComplete(null)` or calls `registrar.searchExplorers` with a copy. In the `TException` path it clears the list and calls `onSearchComplete(null)`, all still under the lock. The existing comment says this is the same monitor `onSearchComplete` uses, so re-entry itself is fine. The problem is that the registrar call is an outbound call that can throw `TException`, so it is probably remote and may be slow. Holding the list lock across it stalls every thread that touches `refreshExplorerIds`. If the registrar's work leads back into this service on another thread that needs the same monitor, we can deadlock.

My plan is to keep only the reads under the lock. Inside `synchronized (refreshExplorerIds)` I log, then either set a local `completeAll` flag when the list is empty or take an `ArrayList` copy. After releasing the lock I call `searchExplorers` with that copy. On `TException` I briefly re-take the lock just to clear the list, then set `completeAll`. The single `onSearchComplete(null)` call at the end runs unlocked and acquires whatever it needs itself. I considered releasing the lock only around the registrar call and leaving completion inside it, but that still calls completion logic while holding the monitor, and it splits the flow awkwardly. A flag plus a snapshot keeps the result the same in both branches. One edge case: between the snapshot and the clear on failure, another thread may add an explorer. The clear then discards it too, which matches the current "drop everything and force complete" intent. I should confirm `onSearchComplete` tolerates being called without the caller holding the lock.

The second bug is in the filter result handling. The code builds `toAdd` for entries already in the list (`toRemoveEpInList != null`) so they are published in a snapshot without the device and then added back, giving listeners a remove followed by an add. That only makes sense when the device gained explorers. The current condition checks `filterResult.newExplorerIds.isEmpty()`, which is the reverse. I'll negate it and fix the two comments that describe the wrong behaviour: the one on `toAdd` and the one above the condition.

For tests, the `SearchTask` behaviour should pin down that `searchExplorers` receives a copy that later list changes don't affect. It should also show that a registrar throwing `TException` leads to an empty list and a single `onSearchComplete(null)`, and that the lock is not held during the registrar call, for example by having the mock registrar touch the list from another thread. For the filter, one test should check that an already-listed device with new explorers produces a remove then an add. Another should check that one with no new explorers does not.